The stored trouble code count comes back as 0 whenever the check engine light is off. It is also wrong when more than nine codes are stored. The count should come from the Mode 01 PID 01 reply whatever the light's state. Active-code reading depends on this count being right.

Right now performCalculations in NrOfCodesStoredCommand sets nrOfTroubleCodes only when rawData begins with "4101" and the fifth character is "8". That means only when the high nibble of the byte after the header is exactly 8, i.e. the MIL bit is set and the upper count bits are clear. It then parses the sixth character as a single decimal digit. A reply like "4101 03..." gives 0 even though three codes are stored. With the lamp on and twelve codes the byte is 8C, the condition still passes, and parsing "C" as a decimal digit fails.

My plan is to drop the "8" check and parse both characters of that byte as hex, masking with 0x7F so the lamp bit falls away. The "4101" header check stays, and any other reply still leaves the count at 0. ActiveCodeCommand also reads its count bytes as decimal, so it probably needs the same hex fix. A test should check that 03 gives 3 and 8C gives 12.